Three things in the library code are wrong. First, game sound effects follow the music setting: turning music off silences tile taps, while turning sound effects off does nothing. Sound effects should obey their own setting and ignore music. Second, each secondary sound creates a media player that probably stays allocated after the sound ends. Repeated taps could then use up player resources, so each player should be freed once its sound finishes. Third, on the Fyber sample screen, pressing "show ad" before rewarded videos have been requested should simply do nothing.

The current test, soundEffectsPlayOnlyWhileMusicIsOn, states the present behaviour. With music off, playSound on SoundManager does not play R.raw.tile_tap on the pool. That means SoundManager checks the music flag when it should check the sound-effects flag. The user object already has setSoundFxOn next to setMusicOn. So the gate inside SoundManager.playSound probably needs to read the sound-FX setting instead. I will rename the test and make it assert both halves. With music off, the tap still plays. With music on and sound FX off, it does not. If the test only checked the FX flag, a version that needs both flags to be on would also pass. The music-off case rules that out.

playSecondarySounds on the user object builds a MediaPlayer for a single short sound. I believe nothing releases that player when playback completes. Releasing it in an on-completion listener fits best, because that is when the sound actually ends. Releasing it right after start would cut the sound off. Reusing one shared player would change how overlapping taps behave. I still need to check that a failed prepare or start also frees the player, so an error does not leave it allocated. The new test registers a ShadowMediaPlayer create listener and gives every data source a 100 ms duration. It plays one tap, idles for 1000 ms, then expects exactly one player whose state is END. Counting the players also catches any extra players being created by accident.

The Fyber sample currently lets show_ad be clicked before fiber_view_rewared_videos has requested anything. I need to check what that does today. It probably starts an activity with an empty intent, or fails. The wanted result is that nothing starts. So the show-ad handler should do nothing until an offer has been requested.

In the existing Fyber test, I will click show_ad straight after init and assert that getNextStartedActivityForResult returns null. After that, the normal request-and-show path should still produce the video activity as before. The ShadowMediaPlayer import is needed, and I should confirm that List and ArrayList are already imported.